Adding an item to the gallery can wipe out existing entries. Today, if the gallery index holds one malformed entry (say, one missing its id), or if the index file is half-written or unreadable, the whole list is read as empty. The next add then overwrites the index with only the new item. An add should never silently lose kept items. A single bad entry should be skipped, and an index that exists but cannot be parsed should make the add fail and leave the file untouched.

Right now `Gallery.list()` wraps the whole parse in one `runCatching` and falls back to `emptyList()`. So a single entry where `getString("id")` or `getString("file")` throws fails every entry, and a truncated JSON array does the same. For display that is merely unhelpful, but `add` calls `write(list() + k)`, which turns any read failure into an index with only the new item in it. I'll catch each entry separately with `mapNotNull`, so a broken entry drops out and the rest survive. For the whole-file case, I'll add a `strict` flag that rethrows as an `IOException`, but only when the index exists. A missing file is the normal first-run case and should still give an empty list. `add` uses strict mode, while other callers keep the lenient default so the screen still shows something. The opposite approach, making the lenient path throw everywhere, would break those callers.

A test should cover three things. First, an entry without an id, sitting next to a good one, survives a later add, and both ids end up listed. Second, a half-written index makes `add` throw an `IOException`. Third, after that failure the file is byte-for-byte unchanged. That last check depends on the failure happening before `write` replaces the file.